Several names in the game screen class and the script VM say the wrong thing about what they do. The title menu is called an item menu, a millisecond wait is called a frame wait, and the fade-overlay flag is called a runtime mode. The tests that look these members up by name have to match, so the code reads correctly to anyone maintaining it.

The start tests find game members through string lookups. They call `in("runItemMenu")` and `in("waitFrames")`, and read `get("runtimeMode")` inside the paint hook to tell whether the fade overlay is on screen. The comment on that byte already says it is non-zero while the fade overlay is drawn, and the ScriptVm opcode that shows the start menu goes to a method named as an item menu. The names are misleading, so they should be renamed to `runTitleMenu`, `waitMillis` and `fadeOverlay`. Adding comments next to the old names would leave every reflective lookup still carrying the wrong meaning.

These lookups are plain strings, so the compiler won't catch a stale one. Each test string has to change along with its member. That covers the startup assertion, the help-close wait, the paused check that now expects `waitMillis`, and the overlay check in the paint hook. GameDriver's `titleReady`, the battle tests and the ScriptVm dispatch need the same treatment. Other tests probably reference old names too and still need a sweep. The tests should still prove that the title menu loop is reached, that help returns to it, and that pausing leaves the thread inside the millisecond wait without painting frames.